When I add an editor for a file extension that already has one, the overwrite confirmation is not handled cleanly. Overwriting leaves the old entry in the editors list, so the extension appears twice. On the other answer, the add still goes ahead. The list must show one entry per extension, and the other answer must leave things alone.

Right now, when the extension already has an editor, I show confirmOverwriteDlg with No as the default. If wasOK() is false, I remove the extension from the user prefs' editors() map and fall through to add it again. But I never touch listView, so the stale row stays next to the new one. And when wasOK() is true, nothing stops the fall-through, so the add carries on there too. I'll invert the test so that wasOK() returns early. On the other path, I remove the prefs entry and also any list rows whose extension matches.

To remove the rows, I walk listView from count() - 1 down to 0 and compare info.fileExt() against fileExtFrom(itemAt(i)). Going backwards keeps indices valid as items are removed, and it also clears more than one match if duplicates already built up. The string comparison is exact, so I should check whether extensions are stored with consistent case. A test should add an extension twice, overwrite it, and assert that exactly one list row and one prefs entry remain. It should also check that the wasOK() path changes neither.